In HeaderInterceptor, two local variables have misleading or misspelled names. The cookie string that builds the "Cookie" and "authorization" headers is called `coookie`, with three o's. The MD5 result bytes are called `mbytes`, which does not say what they hold. I want these renamed so the code reads clearly. Header values, encoding and hashing output must stay exactly the same.

In the branch where the user is logged in, the interceptor formats "Q=%1$s;T=%2$s" from SessionConfig's user Q and token into a local named `coookie`. It sends that string as the Cookie header. It also Base64-encodes it with NO_WRAP behind the "qihoo " prefix for the authorization header. The triple-o spelling is only a typo, but it makes searching for "cookie" miss this variable. I'll rename it to `cookie`. The `oqihoo` literal in the other branch is a header value, not an identifier, so it stays as it is.

In the hashing helper, `messageDigest.digest()` goes into `mbytes`, which is then walked byte by byte into a hex string. I'll call it `digest`, since that is what it holds. That name doesn't clash with `messageDigest` or anything else in that scope. All uses sit inside the method: the length read and the per-byte cast. I could also rename `int_number` or swap StringBuffer for StringBuilder, but I'm keeping this to pure renames. The only risk is a missed reference, which the compiler would catch. Existing tests, or a quick check that the headers and the hex output are unchanged for a fixed input, should be enough.